The banner ad controller is currently fetched through provider fields named for unrelated things, such as fileStore, clipboardHelperProvider and adHelperProvider. These are aliases of one provider. That makes injection code misleading and easy to break. Every injection site should get it through a single, clearly named, typed provider.

In this fragment's injection block, bannerAdController is filled from applicationComponent.fileStore.get() and then cast to BannerAdManager. In ApplicationComponent, fileStore, bannerAdControllerProvider, clipboardHelperProvider and adHelperProvider are all assigned the same switchingProvider12. Only fileStore carries the BannerAdManager type parameter. The code works, but the name at each call site says nothing about what is supplied. Nearby comments even warn that provider names do not match what they supply. I want to give the index-12 provider a single typed name, bannerAdControllerProvider, and drop the four aliases. Keeping the aliases and only changing call sites would leave the same trap for the next reader.

Removing those fields means every reference has to move together, or compilation fails. That includes this fragment, the base activity and base fragment, NativeAdBaseActivity, MainActivity, VoiceNoteLanguageActivity, CreateReminderTasksActivity, and the other injectable fragments. I should also search for any remaining use of the removed names. Behaviour should not change, because the same index-12 provider is still wired. A test should check that bannerAdController resolves to a BannerAdManager in a fragment and in an activity.